Drawings cannot be saved or loaded today. The converter between board items and file tags only throws "not written: [files]" in both directions, and the file storage built on it fails the same way. Saving a drawing to an XML file and reading it back into a new board should work: its layers, with their colours, line types and flags, and its items, including blocks and the floor-plan walls, doors, windows, openings and room areas. A file with a missing, unknown or malformed value should fail with a message that names the attribute and the tag.

Right now `BoardTagConverter` is a shell. `NAMESPACE` is null. Both `newTag(BoardItem, String)` and `newInstance(Tag, Board)` throw a `PrivafenException` that says "not written: [files]". `Tag` is being filled in alongside this work as a plain holder: a namespace, a name, attributes kept in insertion order, and a list of children. `StorageFile` will parse and write XML and hand this class a `Tag` tree. So everything that touches a drawing on disk needs this converter to map a whole board to tags and back.

I'll keep the format flat and readable. An item is one tag whose properties are attributes. A point is stored as `x`/`y` plus a common suffix, such as "0" and "1" for line ends or "Text" for a text anchor. A layer is referred to by its name. A block's tag holds its items as children. The root is a `drawing` tag in a fixed namespace, with all `layer` tags first and the items after them. That order matters because items find their layer by name through the board's `LayerHandler`, so the layers must exist before any item is built. In `newBoard` I therefore scan the children twice: once to build the `LayerHandler`, then again to build the `Board` and add every non-layer child through `newInstance`. I could give each layer an id and reference it that way, but names already identify layers in the program, and they keep the file legible.

For a layer I write the colour as three space-separated components, followed by draw priority, line width, visibility, text height, printability, line type, dash length and selectability. The line type is stored as a word ("continuous", "cuttingPlane", "hidden") rather than an internal value. Reading it back accepts only those three words. When writing, anything that is not cutting plane or hidden becomes "continuous".

On the item side, writing is a chain of instanceof checks. The order probably matters where one type extends another; Arc is tested before Circle for that reason. A plain point carries no layer attribute. A block carries only its children. A room area carries its own background and text layer names. Every other item gets a `layer` attribute at the end. A type the writer does not know raises "Can not convert" with the class name. Reading covers more tag names than writing does: ellipse, area, text, textArrow and angle can be read but not yet written. An area's points run `x0`, `x1` and so on until the next `x` attribute is missing. A block is rebuilt with the fixed values the program uses for every block, since its tag stores none. I still need to look at whether each written attribute set matches exactly what the reader for that tag name requires.

All errors go through small helpers. `get` names any missing key together with the tag name. Numbers that fail to parse, booleans other than "true"/"false", colours without exactly three parts, and unknown line types all give "Wrong value of …" with the raw value included. An unknown layer name, an unknown tag name, or a root tag that is not `drawing` each get their own message. Doubles are written with `Double.toString`, so reading them back gives the same value.

Tests should cover a full round trip through `newTag(Board)` and `newBoard`, checking that layer properties, line types and item coordinates survive and that items share the same `Layer` instances as the board. They should check that block children are restored in order, and they should exercise each error path: a missing attribute, a non-numeric coordinate, "yes" used as a boolean, a two-part colour, an unknown layer, an unknown item tag, and a non-drawing root.